In the poker lobby filter screen, unchecking a single option does nothing when that dimension has no selection yet. Every option shows as checked, but unchecking one leaves the filter empty, so the list still shows everything. Also, after the filter screen is closed and reopened, the options the list offers for each dimension are gone, because the list tabs supply their ranges only once. Unchecking one option from an all-checked dimension should keep every other offered option. The offered ranges should survive closing the screen. Then users can narrow a lobby list by deselecting what they don't want.

Today `applyFilterChange` hands each incoming name to `toggle`, which parses it. When `isChecked` is false, `toggle` removes the parsed item from the matching list in the category's filter. An empty list in these dimensions means "no restriction", and the screen draws it as every option checked. Unchecking one option from that state has nothing to remove. The list stays empty, nothing is restricted, and the option still shows as checked. The user can't narrow the list by deselecting.

The fix is to turn "empty, meaning all" into an explicit "all offered values" before removing anything. That only works if I know what the list offers, and those ranges live in `itemListInfos[categoryId].availableRanges`. Here is the second problem. `clearRangeState` runs when the filter screen closes, and it clears `itemListInfos` completely. As far as I can tell the tabs store their ranges only once, so after the first close the ranges never come back. Any expansion on a later visit would have nothing to expand into. So `clearRangeState` should stop dropping the infos. It should only end the closed screen's choice of category by resetting `currentCategory` to null, and the ranges stay put. Other callers of `clearRangeState` still need a look, in case any of them relied on it wiping the ranges. The same goes for any code that reads `currentCategory` after the screen closes.

One alternative would be to special-case "empty" on the screen side and send the full remaining set. That would split the filter meaning across layers and repeat the work per dimension. Keeping it in `toggle` is simpler. I pass the offered list for each dimension, taken from `offered?.tableVariantTypes`, `gameTypes`, `maxTableSizeTypes`, `gameSpeeds`, `tournVariantTypes` and the rest, and fill the target from it first. The condition is narrow: removing, target empty, and at least one incoming value parses to a real item that is neither null nor the type's none value. Without that last check, a name the parser doesn't know would still expand the filter to everything offered while removing nothing. A no-op uncheck would then quietly become an explicit list.

Type 9 is the odd one. It writes `negateTournVariantTypes` with the add flag inverted, so checking the box removes an entry. An empty negate list means nothing is negated, not "all", so filling it from the offered tournament variants would be wrong. I pass null as its offered list, which keeps its behaviour as it is. When a category has no `itemListInfos` entry, `offered` is null and every dimension falls back to the old behaviour. Checking an option is unaffected, because the fill only applies when removing.

A few edge cases are worth keeping in mind. If the offered list holds the none value, the fill will copy it into the target. I'd probably leave that alone, since the parser already keeps none out of user toggles. If the user unchecks every offered option one by one, the list ends up empty again, which reads as "all". That matches how the screen draws an empty dimension, so I'm leaving that behaviour alone for now. The doc comment on `toggle` should describe the expansion, and the one on `clearRangeState` should say the ranges are kept.

Tests should cover several cases. With ranges offered and an empty dimension, unchecking one value must leave exactly the offered values minus that one. With no ranges known, unchecking must leave the list empty. An unparseable name must not expand the list. Toggling type 9 must never fill `negateTournVariantTypes` from the offered variants. After `clearRangeState`, `itemListInfos` must still hold the category's ranges and `currentCategory` must be null.